The shared editor mapping function currently bundles unrelated behaviour. Besides its editor-specific selectors, it also builds a debug report of layers and turns dashboard navigation actions into runnable effects. This forces the editor module to depend on the debug-dump, navigation and reel-sink packages, and it makes the class hard to reason about. A null layer path in the report branch throws. The editor mapping function should handle only editor concerns, such as trimming clips and building paths. The layer report and the dashboard action handling should live with the code that owns them.

EditorMappingFunction is one class behind several one-argument lambdas, and projectionY picks the behaviour. Selector 0 copies a VideoClip with a new trim range, and selector 3 builds a path at the cache scope's size. Selector 1 casts its input to a list of v_2 and writes one ReportBuilder entry per layer. The key is made from the UUID and y_2.a(resource), and the value uses path!!, so a null path throws. Selector 2 maps NavigateRoute, RefreshSubscriptions, FetchConfig and OpenDashboard to RunnableEffect wrappers around ActionSender, SubscriptionRefresher, ConfigFetcher and DashboardLauncher, each bound to the captured DashboardViewModel. Neither branch has anything to do with editing. Between them they pull in about a dozen imports from debugdump, navigation3 and reel.sink, plus UUID and the util3 types.

I am deleting branches 1 and 2 outright rather than keeping thin forwarding stubs. A stub would keep the projectionY numbering and the cross-module coupling in place. The report logic and the action-to-effect mapping belong in their own lambdas near ReportBuilder and DashboardViewModel, so those files change too. Every call site that builds EditorMappingFunction with selector 1 or 2 has to move to the new homes. Otherwise it falls through the when, and what that fallback does still needs a look. Selectors 0 and 3 keep their numbers, so no caller using them has to change.

I am also collapsing the ui.draw and app.media11 imports to wildcards, since the remaining code may need more than the single names it imports now. Whether that is true needs checking at compile time. Tests should show that selectors 0 and 3 behave exactly as before: the trim copy keeps the other clip fields, and the path drawing is unchanged. They should also show that the relocated report and effect mappings give the same entries and effect types. In particular, the relocated report must still have a defined outcome when a layer path is null, and the test should pin that outcome down.